Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" helper, and the copies have drifted apart. The test suite should share one helper, so that a fix or tweak to the wait is made in one place.

Today the SystemMng test helper SysTest has its own waitUntil(timeoutMs, cond). It idles the main looper, checks the condition, fails with "timed out" past the deadline, and sleeps 20 ms between tries. TrafficCountTest and VirusLogTest have near-identical copies with the timeout hard-coded at 10000 and 5000 ms. CloudUpdateTest loops a different way: up to 200 rounds of 50 ms sleeps, with assertTrue in place of fail. I want one public helper in the root test package, keeping the explicit timeout parameter from SysTest's version. That lets each call site state its own limit instead of being bound to a class-wide constant.

SysTest then drops waitUntil along with its fail, Looper and BooleanSupplier imports. Its shadowOf import stays because the other helpers still use it. The other classes statically import the shared method and pass 10000 or 5000 ms, matching their old limits. CloudUpdateTest's old loop came to about 10 s, so 10000 fits there too. Any SystemMng tests that call SysTest.waitUntil probably need their calls switched over as well, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check.